Listing a SPU attribute's values goes wrong when one of the values came from a supplier rather than being self-built. The list should still load normally, and that value should show its source as "供应商" so users can tell where it came from.

In the value-list service, each page row is copied into a UccManageAttrbuteSpuPropValueBO. If the row has a valueSource and its copied eStoreSyncFlag has an entry in CommodityRequiredFlagEnum, the flag is replaced by the valueSource. The description is then looked up again with that new value, and .desc is read with no null check. If the enum has no entry for that source value, this probably throws, and the whole page fails instead of one row losing a description. I'll guard the second lookup so eStoreSyncFlagStr is set only when the enum knows the source. That matches how the scope translation below already leaves its field unset. Adding enum entries or dropping the overwrite would change meaning for every caller, so I'm not doing either.

The test marks one existing value with value_source = 2 and e_store_sync_flag = 1. The flag of 1 is probably what lets the outer condition pass. It then filters the list by "app" and asserts that the first row's valueSourceDesc is "供应商". I still need to check where valueSourceDesc is filled, to be sure the assertion exercises this path.